Several dialogs set their position with bare numbers such as 17 and 80, so a reader needs a comment to know they mean centred or bottom-anchored. These calls should name the intent directly, so the code explains itself and is harder to get wrong. Placement must not change.

Right now MusicPlayHintDialog calls setDialogGravity(17). There is a comment above it explaining that 17 is Gravity.CENTER. The same habit shows up in EdgeLightConfig, which also uses 17, and in CopyLyricsDialog, which uses 80 for Gravity.BOTTOM. These literals are exactly the values of the framework constants. So the fix is to import android.view.Gravity and pass Gravity.CENTER or Gravity.BOTTOM instead. I don't want to add project-level constants or a wrapper, because the platform already names these values and any Android reader knows them. Because the values are identical, position, dim amount, outside-touch behaviour and width all stay the same.

The comments still mention "Gravity 17" and "Gravity 80". After this change those comments are redundant. Trimming them can wait, but they probably shouldn't stay stale for long. Other dialogs probably pass raw gravity numbers too and still need a look. A test, if one is wanted, should check that each dialog's window gravity still equals the expected Gravity constant.